The AQI history line chart renders wrongly in two situations. When the view is not at the top of its parent, for example below a title bar, its drawing area is sized wrong. When new data is set on a surface that already shows a chart, the old line stays visible under the new one. A redraw should look exactly like a first draw on a fresh surface, at any position in the layout.

`initGraphiceValue` builds `contentRect` from `getRight()` and `getBottom()`. Those are the view's edges in its parent's coordinates, not its own size. At the top-left of the parent they happen to equal width and height. Under a 300 px title bar, though, `getBottom()` is 300 larger than the height, so the content rect, and the `yRect` and `lineRect` built from it, reach past the bottom of the canvas. The fix is to use `getWidth()` and `getHeight()`, which are the view's own size, because the canvas is in local coordinates. The second problem is in `drawLine`. It draws straight onto whatever the surface still holds, so a previous frame stays visible wherever the new chart leaves pixels untouched. Clearing the canvas with transparent in `PorterDuff.Mode.CLEAR` before anything else fixes this. That step has to come before `initGraphiceValue`, `drawBackground`, `drawXY` and `drawPoint`, and the doc comment should say the canvas is cleared first.

The test should place the view below a 300 px sibling in a vertical `LinearLayout` and check that the chart still draws its colours. It should then set a shorter data list onto a frame that already shows a chart, and check that the result matches the same data drawn onto a fresh frame pre-filled with black.